After a user signs out, or after someone registers a new account on a phone that was already set up, the next start of the app skips the guide and the first-period setup and goes straight on. That is wrong: the user who now owns the app has no first period recorded, so the app has nothing to compute from. What we want is that any user without a first period of their own, whether newly registered or signed out with the setup left unfilled, comes through the guide to the setup screen on the next start, never to Today.

Right now, when the token is cleared in UserToken, the preference file is edited key by key. It removes userName, userPassWord, userID, savePassword, autoLogin, nickName and photo, and the comment says why: the same file also holds the first-run flag, count followed by the versionCode, and that flag is meant to survive. The sign-out test even pins this, asserting that the flag is still 1 after logging out. So once any user has seen the guide or the setup, the flag stays set for whoever comes next. That includes a fresh registrant who has never entered a first period. The app then decides at start that the guide is done.

The flag really belongs to the user who did the setup, not to the device. So I would rather have clearing the token clear the whole file. The alternative the code suggests is removing the one count key by name alongside the others, but that name depends on the versionCode. Flags from older versions would linger, and every new key added to this file would need remembering in the same list. A plain clear() wipes the token and the first-run state together. Probably the same clearing runs when a new account logs in after registering, which is why the registration case should follow too, but that path still needs a look.

The tests have to describe the new behaviour instead of the old one. In the sign-out test I drop the assertion that the flag is still 1. In its place I check that, with the setup left unfilled, a fresh start lands on GuidanceActivity, and that backing out of the guide settles on DataPerfectActivity. In the registration test I first store a first period through SqlUtilFristPeroid, with "0" as the last argument, and mark the guide as seen. This way the state looks like a phone already set up by someone. After registering, the same next-start check must still reach the setup, since the new user has no first period of their own. Writing the first-run flag moves into a small helper, because both tests need it.

Starting the app from scratch in Robolectric needs what the device helpers supply: free space on the data partition and an ANDROID_ID. I am moving the ANDROID_ID into the App helper's device() next to the StatFs stats, so App.open supplies both. I need to check that App.start goes through it as well. That lets AccountTest and AskTest drop their own Settings.Secure setup, and MyQuestionTest, which needs the id before it opens anything, calls App.device() directly.

Before each new-start check I clear the next-started activities. Otherwise the intent left over from the sign-out would be mistaken for the new one. The back key on the guide is how a user skips it, so the test must show that skipping still ends at the setup and not at Today.